The yue-pao creation test and the discover test each build their own profile-change request to give the signed-in user a head picture, then wait for the head URL to appear. It is the same protobuf message, hand-assembled in two places, and it pulls protobuf and model imports into both test classes. I want one shared way for any UI test to give the current user an avatar, with the picture bytes supplied by the caller. The two copies then cannot drift apart, and later tests can reuse it.

Today CreateYuePaoTest.openCreate dispatches a Req_ModifyUserinfo through main.requestManager with main.messageBuilder. The request has type 0, the app's uid, an empty UserInfo, and the JPEG it compresses from a blank bitmap as head data. It then waits until CommonUtils.isNotEmpty on the user's head URL. DiscoverTest has a private giveAvatar that does the same with the UTF-8 bytes of "head". Only the payload differs, so I'll move the request and the wait into AppDriver, which already holds the shared screen helpers. It takes the head bytes as a byte array. Keeping it per-test or making it an inherited base-class method would be the other options, but both tests already call AppDriver statically.

The helper takes a BaseActivity rather than MainActivity. requestManager, messageBuilder and handler are presumably declared there, which is worth confirming, so other screens can use it too. The wait becomes a length check on getHeadUrl(). That drops the CommonUtils dependency, but it assumes the URL is never null. If the app can return null before the reply arrives, that would throw instead of waiting, so I should check what getUserInfo starts with. I also need app() and waitFor reachable from AppDriver.

Both call sites then shrink to one line. CreateYuePaoTest can drop its ByteString, Pubsvr$MSG, Req, ReqModifyUserinfo, UserInfo and CommonUtils imports. DiscoverTest drops ByteString and CommonUtils, but it still uses other model types, so I leave those. No new test is needed, since the existing tests exercise the helper. They should still see the avatar set before pressing fabu_btn, and before the footer click and nearest-people checks in DiscoverTest.